On the out-sign history map, tapping a marker refreshes the detail panel, but the "go" navigation button ignores that choice. It always opens the map picker with 0.0 coordinates. Tapping "go" should navigate to the marker the user last tapped.

Right now onMarkerClick checks that the clicked model is an IMarkerModel and passes it to adapter.refresh. It never records the model anywhere. The tv_go click handler builds a MapSelectDialog and calls show with selModel?.getBDLat() and selModel?.getBDLng(), each falling back to 0.0. Since nothing in this path assigns selModel, navigation probably always receives 0.0/0.0. The fix is to set selModel = model inside the same type check, just before the adapter refresh, so the adapter and navigation always agree on the selection.

I am keeping the 0.0 fallback for the case where no marker has been tapped yet, and updating the comment to say so. Whether selModel should also be cleared when data reloads or a marker is deselected still needs a look. A test should tap a marker, press tv_go, and check that the dialog receives that marker's BD coordinates. A second test should press tv_go with no tap first and check that 0.0 is passed.